The recharge tests are harder to read and maintain than they need to be. The same WeChat channel string is copied into every test. There are two overloads for starting a recharge. Main-looper idling is spelled out inline in many places. The failure helper goes through the page-start path and asserts that no page opened, which is an indirect way to wait for the listener. I want the tests tightened so each one reads as the scenario it checks, with the same outcomes covered, and so a refused second recharge call is checked against the same record as everything else the listener hears.

Today each test that needs a WeChat channel repeats the literal "wechat:1:50000:1". Starting a recharge has two overloads: one takes an Order and one takes money and mark and builds an Order with "元宝". The main looper is idled through shadowOf(Looper.getMainLooper()).idle() both inside waitFor and in several tests. None of this is wrong, but it is noise. The Order overload of start is used only by failure and by the money-and-mark overload, and failure is about to stop using it.

The failure helper is the part I most want to change. It clears heard, calls start, and asserts that the returned intent is null. start waits until either a page has been started or something has been heard. That means failure is really waiting for the listener, then proving no page appeared. I'll have failure call manager.startRecharge itself with an Order built from money, mark and commodity, wait until heard is non-empty, idle once more, and assert exactly one entry. The "heard once" guarantee stays, because the extra idle gives a duplicate report a chance to show up before the size check. I do lose the explicit check that no page was started. That's acceptable here, because every one of these cases is a validation failure that reports before any page. Once failure stops needing the Order form, start can take money and mark directly, and the overload goes away. The validation test's calls become failure(6, "m", "元宝") and so on, with the same expected messages.

For the refused second call, both the paid and the cloud test currently collect codes into a separate second list. I'd rather route the refusal into heard with an "again " prefix and assert heard equals exactly "again 5". That also pins down that the first recharge's listener has said nothing at that moment. Then heard is cleared so later assertions in the test start clean. In the cloud test, the second call can pass an empty map. The refusal with code 5 should come from a recharge already being in progress, not from the map's contents. That is probably how the manager behaves, though I should confirm that an empty map doesn't hit a different validation path first.

The paid test also does one more pause and resume after success, then sleeps and idles before checking heard. I'll drop that tail. waitFor already waits for the success report, and the assertion that heard is exactly "true 0 充值成功" plus isFinishing covers the ending. I'll also fold the two checks on the WeChat intent, the package and the weixin:// data string, into one assertion.

Everything else stays put: the unpaid-return check that nothing is heard, the cancelled-order test, the white-list and coupon choices, the missing-WeChat code 3 path, and the broken-state toast with status 5. I'll pull the channel string into a constant and the looper idle into a small helper, and tighten the class and init doc comments.

assertNull will no longer be used, so its import goes. ArrayList and List stay, since heard and the List.of comparisons still need them. After the edit I'll run the whole class to confirm the reworked failure helper still sees each of the validation messages exactly once.